The contact form and the card set problem report share one inquiry screen, and the tests only check that the general contact form demands a type and a body. Nothing checks that the problem report asks "What is the problem?" and offers problem kinds such as "The cards contain mistakes", that the contact form offers "Forgot your password?", or that sending a report returns the user to the card set. Without such checks the two flows can drift or break without anyone noticing.

The existing test inquiryNeedsItsBodyThenReachesServer signs up, opens the contact row from the More screen and tries to send. It checks the "The kind of inquiry is required." dialog, then picks a type, types a body, sends, and expects MainActivity. It never checks what the form shows before the user picks anything. I want to pin two things on that screen: the hint on selected_inquiry_type_text reads "What is your question about?", and "Forgot your password?" is among the visible texts. In the assertTrue I pass visibleTexts() as the failure message so a miss shows what was actually on screen.

For the problem path I add a new test, problemReportNamesItsKindThenReachesServer. The tests already use AppDriver.post and AppDriver.api, so I use them to create a public card set. A separate user, Maker, owns it, so the Reporter is not the owner. I parse userKeyToken from the signup response and cardSetId from the create response. Reporter then opens the set through the calrovex://cardset/ deep link, and I close coach marks because they probably cover the detail view. Tapping rcsd_detail_like_problem_button should open the inquiry form with the hint "What is the problem?". I choose item 0 in the latest AlertDialog, call settle, and expect the text "The cards contain mistakes". I depend on that list order, so a reordering will rightly fail the test.

After typing a body and sending, the report should lead back to the card set and not to MainActivity. I close coach marks again in case they reappear. Then I look up the problem button with app.view, which probably fails if the view is missing, so it acts as the check that the user is back on the detail screen. The new test declares throws Exception because it parses JSON. No production code changes here. If these assertions fail, the screens themselves need a look.